The composable callback classes, such as ComposableInvoker2, use a project-local two-argument interface with an apply2 method and a project-local UnitValue result. Compose runtime and Kotlin callers expect the standard two-argument function type, invoked through invoke and returning Kotlin's Unit. Because of this mismatch, these callbacks cannot be passed where Compose content lambdas are expected. They should conform to the standard types.

ComposableInvoker2 implements SuspendFunction2 and overrides apply2(composer, changed). Both branches of the kind switch cast the composer, null-check the changed Integer, call SettingsComposables.settingsRowContent with the captured controller, route, options, callbacks and UiUtils.spreadBits(flags | 1), and return UnitValue.INSTANCE. The behaviour is fine. The issue is the contract. A custom interface and a custom unit object do not satisfy the kotlin.jvm.functions.Function2 that Compose content parameters are typed as.

I'll make the class implement Function2, rename apply2 to invoke, return kotlin.Unit.INSTANCE, and import Composer, Unit and Function2 explicitly. A wrapper or adapter around the old interface would be possible, but it adds an object per callback and leaves the odd type in place. The same conversion has to happen in every sibling lambda class: BoundInvoker, SurfaceContentLambda, ActionDispatcher7, EntryRenderer (which also switches from UiComposer to Composer), and others. Anything that still calls apply2 probably needs a look too. A test should invoke each kind through the Function2 interface and check that it returns Unit.INSTANCE and calls settingsRowContent with flags | 1 spread.